The two dialog builders for failed skin synthesis and free re-synthesis, and the quality-image helper, are hard to read because of misleading local names. A single GiftDetail is passed around as `items`. The window layout attributes sit in variables named `params_seven` and `params_three`. The close buttons are `colse` (a typo) and `send_off`. These names make the code look as if it handles a list, and they slow down anyone maintaining the retry and ad flows. Please give everything clear, consistent names. Dialog behaviour, requests and analytics payloads must stay exactly as they are.

Today `setQualityImage`, `showFailureDialog` and `showRewardDialog` each take a `GiftDetail` parameter called `items`. It is one gift. The code reads `cardQuality`, `picture`, `name`, `flowId` and `id` from it, and it is never iterated. The plural name suggests a collection, and a reader checking the retry path, where `exchange(items.flowId)` runs on a background thread, has to stop and confirm it is just one card. I am renaming it to `gift` in all three signatures. The javadoc and the inline comments mention `items.flowId` and "does not come from items", so those comments need the same rename or they go stale.

The window attributes are the second source of noise. In each builder the code takes `getWindow().getAttributes()`, sets width and height to `MATCH_PARENT`, and writes them back before `show()`. The variables are called `params_seven` and `params_three`, and the numbers carry no meaning. The obvious name, `params`, is already taken by the `Map<String, Object>` method parameter. So I will use `layoutParams`. It says what the object is and avoids a clash. The setup order stays the same: attributes first, then `show()`, as the existing comment says.

The close buttons are the third issue. `colse` in `showFailureDialog` is a misspelling. `send_off` in `showRewardDialog` does not match the first method for the same control. Both become `close`. I still need to read the full body of `showRewardDialog` to confirm that no other local named `close` exists in that scope. The lines I am touching don't declare one, but that method is long.

Since this is purely a rename, the main risk is a missed occurrence. `items` is used inside several anonymous `OnClickListener` and `Runnable` bodies: both the debug-mode and ad-driven `exchange` calls, and the `card_id` entry put into the analytics map before `getRewardAd().report(...)`. Every one of those must become `gift`. A leftover reference simply fails to compile, because no other `items` is in scope, so the compiler catches misses. The parameter stays effectively final, so capture by the inner classes is unaffected. Those inner bodies declare their own local `Map params` for the report. I am leaving those alone. They are separate from the window attributes I am renaming, and changing them is not part of this cleanup.

Nothing outside this class has to change. Java callers pass arguments by position, so renaming parameters does not affect call sites, and none of the method signatures change otherwise. The resource ids, the strings in the toasts and report maps, the fixed "30%" share text, and the choice of `CardUtils.setCardBadge` versus `setQualityImage` in the reward dialog all stay as they are.

For verification, the build compiling is the main check. Beyond that, a test should confirm that `setQualityImage` still maps `cardQuality` 1 to 4 onto the four drawables and leaves the image untouched for other values. It should also confirm that the retry path still calls `exchange` with the gift's `flowId` and reports `card_id` as the gift's `id`. A quick manual run of both dialogs should show the full-screen layout, the name and picture, and the close buttons dismissing the dialog as before.